The corner settings screen has a slider for the lockscreen border size, but moving it does not change the saved lockscreen border width. Today that value can only be set by writing the preference directly. The slider should save its value the same way the other sliders do. "Reset all" should put both the stored value and the slider's position back to the default, so the screen always matches what the wallpaper draws.

In CornerSettingsActivity the cycle speed, border size, top radius and bottom radius sliders are each bound to a preference key through bindSeekBar. There are two places that do this: the normal setup path, and a second block that rebinds the bars and calls paintCorners, probably after a reset. The lockscreen border-size bar appears in neither, so it never writes "com.briterio.borderlight.bordersizelockscreen". After a reset its position probably also falls out of step with the stored value. The fix is to bind it with bindSeekBar in both places, next to the border-size bar. I could write a separate listener just for this bar, but that would copy logic the helper already has and could drift from how the other bars behave.

The tests should reflect that the bar is now wired. In the slider test I drive seekBarBorderSizeLockscreen to 27 and expect 27 under the bordersizelockscreen key. The reset test currently puts 9 into that key directly. It should instead slide the bar to 9 and write only color1 directly. After the reset-all button is clicked, the test should check that the bar's progress is back at 20, the same default the test already expects for the regular border size. Whether the reset path also writes 20 to the lockscreen key itself still needs a look, because the test checks the bar's progress, not the stored value.